The callbacks that open a painting task or module screen after an ad currently extend different base classes: TaskCallbacks.Callback, ConfirmDialog.Callback, NativeAdManager.Callback and others. Each has its own method name. They should all plug into the ad library's single listener type, so that any ad flow can trigger them the same way.

BriefTaskRunnable extends TaskCallbacks.Callback and does its work in run(). There, it takes host and brief and opens the task in the ModuleListFragment. Sibling classes such as PaintingUnlockCallback, ModuleDetailReloadTask, UnlockTaskAction and the Kotlin starters do the same kind of post-ad work. Between them they extend several different helper classes, with entry points onConfirmed, reload, onFinished, launch, onAction. Because of that, callers cannot pass them to the ad code interchangeably.

I'll switch this class to extend AdManager.AdEventListener and move the body from run() into onAdClosed(). The work then happens once the ad has been dismissed, which is the moment the other listeners use. The body itself stays as it is, and so do the final fields. The TaskCallbacks import gives way to AdManager. Whatever currently constructs BriefTaskRunnable and hands it to something expecting a TaskCallbacks.Callback probably needs a look, so it accepts an AdManager.AdEventListener instead. A test should check that closing the ad opens the brief in the host fragment exactly once.